Every server call in the app's business classes passes the same 20000 timeout to SystemBiz.sendPost. That value is copied into dozens of call sites. Tuning it means hunting down each copy, and it is easy to miss one and leave requests out of step. The timeout should be defined once, in the server configuration, so every request uses it consistently.

In SearchProductBiz, all three search steps build a header map with SystemUtil.getPostHeadMap and call SystemBiz.sendPost(20000, data). The same hard-coded 20000 appears across the other business classes too: CityBiz, TypeBiz, UnitBiz, MessageBiz, ProductBiz, MemberBiz and more. The number carries no name. It is repeated per call, so the timeout cannot be changed or reasoned about in one place. ServerConfig already holds the method names these classes use, so it is the natural home for a named constant, SERVER_CONNECT_TIMEOUT. I am not adding a per-class field or a default overload of sendPost. Either would still leave the value hidden or duplicated, and the overload would also change SystemBiz's signature.

The constant keeps the value 20000, so behaviour stays the same. This is only a rename. I have to replace every literal in every Biz class, not just this file. Afterwards I will grep for any remaining sendPost(20000. A test, or simply compilation plus that grep, should confirm that no call site still passes a bare number and that the constant equals the old value.